The app's address is hardcoded as string literals in many places, and they don't even agree: widget, push registration, calendar cache, offline mirror and navigation each spell out their own host. That makes the app hard to point at a different deployment and lets the copies drift apart. All of these should take the address from one place.

Right now the widget provider picks a fixed root string when the user needs to open the app. When there is no next appointment it picks a fixed calendar preview string instead. Other components repeat their own literals for cookie lookups, API endpoints and host checks, and those literals already name different hosts. So cookies read in one component may not match the host another one posts to or navigates to. The fix is to have a single shared config object for the base URL, the derived page and endpoint URLs, and the allowed host. Every caller then reads from it instead of carrying its own copy. For the widget, the two fallback targets become the shared base and calendar URLs.

While editing the widget I'm also adjusting the named argument passed to AppNavigation.createViewPendingIntent from targetUrl to url. That function's parameter name needs a look, because it has to actually be url. The request code still mixes widgetId with targetUrl.hashCode(). That means the codes now follow whatever the config yields, so existing pending intents may probably be re-keyed once. A test should check that each widget state leads to the config-derived URL. It should also check that request codes stay distinct per widget.